In UnresolvedClassSymbol, the code that makes an inner member class named inside its generic outer class a member of the outer's own use has statements that run far past the project's usual line width. They are hard to read and review. I want them wrapped to a normal width, with behaviour left exactly as it is.

The present code works out whether the raw symbol is a non-static, non-interface inner class found in a class scope and named without a qualifier. If so, it walks the enclosing scopes to its generic outer class and parameterizes that outer with its own type variables. Two statements are too long: the ternary that picks the outer RawClassSymbol, and the call that builds the outer ParameterizedClassSymbol from TypeVariableList.newTypeVariableList. The explanatory comment above them is also long.

I want to reformat, not change the logic. I break the condition before the final conjunct. I pull the type-variable list into a local, which makes the call fit and read more plainly. That local is only used by the very next call, so evaluation order is unchanged. I also tighten the comment's wording. Two other files get the same kind of wrapping at the same time. Nothing behavioural changes, so the existing tests should pass unchanged. No new test is needed.